When several Robolectric tests that open screens through ARouter run in one process, the tests after the first start their screens inside an Application left over from an earlier test rather than the current one. Screens opened by route then see stale state and fail or act unpredictably. Every SxTest subclass should route into its own test's Application so the tests stay independent of run order.

ARouter remembers the Application it was first initialised with. Because it is not in debug mode, destroy() refuses to act, so later inits leave the old context in place. Robolectric gives each test a new Application. Any route a later SxTest opens, such as a place hub leading to a detail screen, probably gets its Intent built against the first test's Application. It then misses this test's shadow state and any login stored through this test's app. SxTest has no per-test setup today, so nothing resets this.

I want a @Before in SxTest so every subclass inherits it. It calls ARouter.openDebug() so destroy() is allowed, then destroys the instance. Then it re-initialises through InitUtil.getInitUtil().init with RuntimeEnvironment.getApplication(). I go through InitUtil, not a bare ARouter.init, because InitUtil is how the app registers its route groups, and a bare init could miss some of them. Leaving debug mode on in tests seems harmless, though it may add log output. Tests outside SxTest that route, like the map test or PbTest subclasses, may need the same fix; I still need to check their base classes. A useful test runs two routing tests in sequence and checks that the second one's routed screen opens and works.